If the completion callback passed to a gateway data fetcher throws, the fetcher never becomes idle again. Every later fetchAsync call is ignored for good. A failing callback should not block future fetches. A new fetch should run normally once the failed one ends.

At the end of a fetch, the fetcher builds the data and calls callback.onCompleted. Only after that does it clear future inside a synchronized block. The clearing is deliberately done after the callback returns, so fetchAsync calls made from inside the callback are ignored. But if onCompleted throws, the line that nulls future never runs. The fetcher then looks busy forever and rejects every later request. The fix is to wrap the callback in try/finally and keep the synchronized reset in the finally block. This keeps the "cleared only after the callback returns" behaviour and also covers the exceptional path. Catching and swallowing the exception would also work, but it would hide the error from whatever handles it on the executor, and the fix does not need that.

A test should use a Bbox fetcher aimed at an unreachable gateway, so that every API fails quickly. Its first callback throws. The test then waits for the executor to drain by submitting an empty task, because fetches run one at a time. Finally it checks that a second fetchAsync actually calls its callback within a timeout.